In the user-centre tests, the steps for setting up a message are copied in two places. Each copy creates a truck order with the same start area, yard and container list, then cancels it so that one message appears. One test does this once and another does it eleven times in a loop. Because the request fields are copied, any change to the order payload or endpoint has to be made twice. The setup should live in one place so the message tests stay short, consistent and easy to maintain.

Two tests need a truck-order message. `messagesOfTwoTypesOpenTheirOrders` posts to "orders/truck/create" with start_area_id 370211001, container_yard_id 1001, a single category 2 container and type 1. It reads `order_code` from the response data and then posts it to "orders/truck/cancel-truck". `aFailedRefreshOfMessagesKeepsTheNextPageLoadable` repeats the same create-and-cancel pair inside `repeat(11)`. The first test needs the code afterwards to match the message it opens. The second only needs the messages to exist.

The class already has a `shippingOrder(token)` helper that posts and returns `order_code`. The clean fit is a sibling private helper, `cancelledTruckOrder(token)`, in the same expression-bodied style. It creates the order, extracts the code and uses `also` to fire the cancel while still returning the code. That keeps the first test's `val truck = ...` working, and the loop shrinks to `repeat(11) { cancelledTruckOrder(token) }`, which discards the result. I considered a helper that takes a count, but that would split behaviour from `shippingOrder` and hide the single-order case. A short KDoc states the intent: one cancelled truck order leaves one message, and the helper returns its code.

Order matters. The cancel must run after the code is read, and the returned value must be the code, not the cancel response. `also` guarantees both. The request fields must stay exactly as they are now so the server behaves the same. No assertions change, so both tests should keep passing as they are. The two-types test still pins the returned code to the opened order, and the paging test still waits for 10 items out of 11 messages.